The start tests can follow the app from launcher to main screen, but they cannot see or check the ads along the way. The splash now shows its ads, and a shortcut can put a rewarded video in front of its screen. Tests need to know three things: which ads a user actually sees, whether an ad covers a screen or only sits in one of its rows, and which ad events the backend receives for a given ad position.

The shared Start object holds the launcher intent, the application, waiting for the next started activity, and finding the main screen's fragments. It has nothing for ads. The ad tests do their own setup instead: the rewarded test shadows the ad network, sets Constants and UserMKHelper switches, and parses event_type itself. I want the tests to reach ads the way a user does, with the server's switches and served config turning them on. So I need small observers of the real views and of the backend that several test classes can share.

The ad SDK's views carry a TextView reading 广告, so an ad is such a text that is shown. I walk the tree from a view and only descend while isShown holds, so hidden frames don't count. An ad covers an activity when one of those labels sits directly in android.R.id.content. That is the full-screen or rewarded video case, as opposed to one nested in a list row. I don't match specific SDK classes because those are unclear and might differ between ad types. For the backend, I filter BackendServer.events() by the position text, such as "启动页-第一个开屏". Then I pull event_type out of the escaped extra with a regex, because the value is a JSON string nested inside the report.

Tests should pin down a few cases. The splash frame shows exactly one ad at a time. Both splash positions end up with Show and Complete, compared as sorted lists since they may arrive in either order. The shortcut handler is covered by a video before any next activity starts.